The shows tests carry their own copy of the logic that finds the alarm a receiver has scheduled on the AlarmManager, even though the notification tests already do the same lookup. Other test classes have the same kind of copies of date-picking and user-area helpers. The shared helpers should be reused instead, so that a change to how alarms are matched only has to be made once.

In the shows tests, turnAlarm gets the AlarmManager from the menu and walks the shadow's scheduled alarms itself. For each one it compares the saved intent's component class name with AlarmReceiverTurnos. The loop keeps overwriting its result, so it returns the last match, not the first. NotificationJobsTest already has alarm(AlarmManager, Class), which does the same class-name comparison and returns the first match, or null when nothing matches. That helper is package-private, and the shows tests live in smart.norbetia.newfragments, not smart.norbetia.notifications. So I have to make it public before I can call it from there.

I'd rather point at the existing helper than move it into Guest. The notification tests already use it where it is, and pulling it out would churn their code for no real gain. One thing does change: we now take the first match instead of the last. That only matters if several AlarmReceiverTurnos alarms are pending at once, which I'd expect to be rare in these tests. I'll keep the "no turn alarm" assertion so a missing alarm still fails clearly. Once the loop is gone, the static shadowOf import in this file is unused and should be removed. The same cleanup applies elsewhere: pickDate moves into Guest and replaces the private copies in PmsJobsTest and LoginJobsTest, and callers of openUserArea switch to userArea.